Analytics calls in ExecutorAssignActivity still go through the old property method on the event builder. Every key and value there is a string resource id, not literal text. The rest of the app is moving its tracking calls onto one resource-based form on Analytics.newEvent(). This screen's search, member-pick and clear-executor events should follow that form too. They should still report the same page, property and event ids, so nothing changes in the data that gets collected.

In this activity, three places build an event with Analytics.newEvent() and then chain putProperty with integer ids. One is onSearchClicked, which sends a page property plus a second key/value pair and tracks 2131821157. Another is the member-selected branch, which runs only when there is no executor yet or the tapped member's id differs. It tracks 2131821166. The last is onMemberCleared, which tracks 2131821152. Every argument is a resource id: R.string.a_eprop_page, or raw ints such as 2131821629. Elsewhere in the project the same calls are moving to putResource, including TrackingHandler, AboutActivity, the report holders and the Kotlin fragments. Older entry points like Analytics.getInstance() and AnalyticsUtil.newEventBuilder() are moving to newEvent() too. The name putResource says plainly that the ints get resolved to strings, not sent as numbers. Staying on putProperty would leave this file mixed in with the old style.

I only swap the method name. The ids, the order of calls and the conditions around them all stay the same. So the same-executor case still sends no event, and the result is still left unset. I need to check that putResource resolves both the key and the value the way putProperty did. I also need to check whether putProperty goes away or gets narrowed to literal values, because if it does, any caller left out will break. A test should record the tracked event from each of the three paths. It should confirm that the page value and the extra search property match what was sent before.